The grace-period snackbar in the assistant screen is built through calls and fields whose names (Snackbar.k, snackbar.c, snackbar.e, snackbar.l) are unclear and do not match the public Material Snackbar API. That makes the code hard to read, and it likely breaks against the real library. The snackbar should be created, styled, timed and shown through the library's documented API, with the same look and behaviour as today.

Right now the callback creates the snackbar with Snackbar.k on the layoutCustomMain view. It reads the snackbar's view through the field c, clears that view's background and padding, and adds the inflated snackbar_grace_period layout at index 0. It then sets the duration by writing 40000 into field e and shows the snackbar by calling l(). I can't tell from these names what each one does, and they are not part of the public API. I'll replace them one for one with Snackbar.make, getView(), setDuration(40000) and show(). make needs a text and a duration. I'll pass an empty string, because the custom layout supplies all the content. I'll pass LENGTH_INDEFINITE as a placeholder, since setDuration overrides it before the snackbar is shown.

The other GracePeriodCallback copy builds the same snackbar with the same calls, so it needs the identical change. Nothing else about it should move: the count < 5 cap, the isFinishing guard, and the close and fix-it listeners all stay as they are. A test should check that, while the count is below five, a snackbar appears with the grace-period layout and both buttons, that its duration is 40000, and that close dismisses it.